The cancel-travel dialog crashes or misbehaves when Android recreates it after process death or a configuration change. The system can only rebuild it with a no-argument constructor, and its menu list and click listener exist only as constructor fields. A restored copy should close quietly instead of crashing or showing an empty, dead dialog. The same applies to the other dialog fragments built this way.

SFCCancelTravelDialog takes its operateList and a non-null OnOperateListener through the constructor and keeps them only as fields. When the fragment manager restores it, it calls the no-argument constructor, and this class has none, so instantiation fails. Even if it succeeded, the menu and listener would be gone. To allow the no-arg path I give both parameters defaults: null for the list and a nullable listener defaulting to null. The item click then becomes listener?.onClick before dismiss().

A restored instance has nothing useful to show, so in onCreate I close it with dismissAllowingStateLoss() whenever savedInstanceState is non-null. Plain dismiss() could throw during restore. Moving the data into arguments would be the fuller fix, but a listener can't go into a Bundle, so closing is the honest option. The same change applies to the guide, business-area, simple-list, boom-intercept and envelope dialogs, and to AbsDialogFragment. A test should recreate the fragment with saved state and check that it dismisses without throwing.